The JavaScript call graph tests each repeat the same three-step pipeline: build the call sites for a root and a set of files, turn each one into its readable string form, and collect the strings into a set. Four tests carry this copy. Because of it the tests are harder to read than they need to be, and any later change to how sites are shown has to be made in every copy. The tests should state only their inputs and expectations. Their behaviour and assertions must stay exactly as they are, and the same tidy-up is being done in the Java call graph builder tests.

Right now every test in JavaScriptCallGraphsTest calls JavaScriptCallGraphs.Companion.of(root, files, Set.of()), streams the result, maps it through the static show formatter and collects it into a Set<String>. The main project test does this with ROOT and jsFiles(). The temp-directory tests do it with their own root and a single a.js. These are the package-directory resolution test, the re-export of an exported function declaration, and the node_modules lookup. The only things that change from test to test are the root and the file set. The third argument is always an empty set.

I'll write a small static helper, sites(Path root, Set<Path> files), that returns the formatted set, and have all four tests call it. I'm keeping the empty third argument fixed inside the helper and not exposing it as a parameter, because no test here passes anything else. If a later test needs it, the helper can grow a parameter then. A static method fits next to show, which the class already uses as a static method reference. I'm choosing a plain method over a field or a JUnit extension because the roots differ: one is the constant ROOT, and the others are a @TempDir or a directory built under it. The Java builder tests get the same treatment with a private fromJar helper. That helper opens the JarFile in try-with-resources and returns the builder, just as the inline code did.

One thing to keep in mind is that the main test declares throws IOException, most likely because of jsFiles(). The helper only wraps the of call. That call is already made inside the existing throwing tests, so the helper might need a throws clause if of declares checked exceptions. Being a Kotlin companion call, it probably does not, but I'll let the compiler confirm. The local variable in each test is also named sites, the same as the method. Java keeps method and variable names apart, so the call sites(...) on the right-hand side still resolves to the method.

No new test is needed, since this is purely a refactor. The existing assertions are the pin. They cover the callback calling a required export in index.js, the package main file resolution, the re-export under module.exports.run, and the foo:index.js prefix for node_modules. Each must still pass with identical expected strings, and each failure message still prints the whole set through sites::toString.